WaveFile handles only the float storage path reliably. Files loaded as short, int or long break in several places. amplitudeInfo reads the float arrays, extractWaveFile copies only floats, and extractMonoWaveFile and addChannels misbehave when the two files use different storage types. 8-bit samples are unsigned with 128 as silence, but they come back with the wrong sign and offset. The file channel also stays open if parsing throws. Every storage type should give the same samples, amplitudes and extracts, and the tests should pin each of these down, along with the exact size of the file the main run writes.

Today amplitudeInfo takes Math.abs of ourData[c][s] whatever our_storage_type says. A file opened with stype_int leaves ourData unfilled, so this fails. extractWaveFile always allocates and copies nwf.ourData, so a short-typed file yields an extract with no data in the array its type should fill. In the integer reader, 8-bit samples take their sign from the top bit of the single byte. For unsigned PCM that maps 128 to -128 rather than 0.

The fix I favour is one private getSample(c, i) that switches on our_storage_type and returns a double. amplitudeInfo can then compare through it without four copies of the loop. For extractWaveFile I want the region to carry over the parent's storage type and copy the matching array. Converting everything to float would lose 32-bit and long precision and would surprise callers who asked for ints. For 8 bits, flipping the top bit before sign extension is the smallest change: 128 becomes 0, 255 becomes 127 and 0 becomes -128, and the wider widths are untouched. Closing the FileChannel right after mapping is fine because the mapped buffer stays valid, and it also covers the throwing paths.

Edge cases I want in the tests start with the three 8-bit values 128, 255 and 0, read as shorts. amplitudeInfo on the int-typed stereo file must match the float result. The short extract of samples 2 to 4 must give the same values as the float one. extractMonoWaveFile has to widen a float source to short, int and long, not just an int source. addChannels has to work when the source file is int-typed and the receiver is not. The extractMonoWaveFile and addChannels paths probably need fixes in the parts of WaveFile I still have to check. The tests will show whether they do.

The main run writes new.wav with 88001 stereo 16-bit frames. I want its length fixed at exactly 44 + 88001 * 4 bytes, so a wrong header or trailing bytes shows up and not just a readable sample count. Whatever writes that file may need looking at if the size is off.

Related behaviour elsewhere should stay consistent: the source reading only the data chunk of a file with extra chunks, the stereo sink's sample count, and locale-independent CSV rows in the meter tests. In this file, though, the tests should only check sample values, types and byte counts.